The subscription plan detail classes, including the young-student Premier plan, describe fixed facts about each plan: user type, product, logos, string ids, bullet points, profile card and upgrade card values. They expose these through no-argument getter functions, which no longer matches the shared plan-details contract now that it exposes these facts as read-only properties. The young-student Premier class, and its sibling plan classes, should conform so the project builds and Kotlin callers can read these values as properties. Every value each plan reports, including the nulls and zero sentinels, must stay exactly the same.

Today SubscriptionDetailsYoungStudentPremier overrides a set of no-argument functions, such as getUserType, getProduct, getProductLogo, getBulletPoints, getUpgradeCardTitle and getCompareBulletPoints. Each one returns a constant or a freshly built collection. The shared contract these classes implement is moving to Kotlin properties, so these overrides have to become `override val` members with the matching property names. The sibling classes for young-student Start and for Student Start and Premier need the same treatment, and so do any other implementors that still need a look.

I am using custom getters, `get() = ...`, rather than initialised backing fields. This keeps evaluation per access, which matches the old functions. That matters most for bulletPoints: intArrayOf builds a new mutable array on every read, and a stored array would be shared and could be changed by a caller. compareBulletPoints also calls emptyList() again on every read, just as before.

getDismissText takes an isOverridden argument, so it is not a property and stays a function. I keep the declared types explicit where they carry meaning. productLottie, upgradeCardTitle and upgradeCardMessage are typed as nullable, and headlineOverrideText stays a plain Int. This way inference cannot narrow productLottie to Nothing? or widen anything else. The existing comments still hold. profileCardTitle keeps returning 0 for "no title", while the upgrade card keeps using null for the same meaning, and those two conventions must not be swapped during the conversion.

Java callers should be unaffected, because Kotlin properties still compile to getX methods. Kotlin call sites that call getX() explicitly will probably need to switch to property access, and I will search for those. A test should pin down that each plan class returns the same values after the change. For Premier that means the YOUNGSTUDENT user type, the YOUNG_STUDENT_PREMIER product, four bullet points where Start has three, a null lottie, a profile card title of 0, null upgrade card title and message, and empty compare bullets. It should also check that two reads of bulletPoints return distinct arrays.